The main screen receives a campaign banner, an HTML page with a "do not show again" box, a button to a destination and a close button, but it never shows it to the student. The banner should appear as a pop-up once per banner. Its button should take the student to the banner's action the way a push notification does. Ticking its box should mark the banner so the next start skips it. The pop-up should size itself to the page's height and close when its button or close control is used. Without this, campaigns do not reach students.

DialogNewThemeManager already builds the app's themed dialogs. Each checks the context with KotlinViewUtil.isValidContext, builds an AlertDialog and returns it, and some report back through listeners such as OnExamResultDialogCheckChangeListener. Nothing here shows a campaign banner. The banner's content is HTML that expects to call into the app through a JavaScript object named "Android", which the page uses for its checkbox, its destination button, its size and its close button. So the pop-up needs a web view with JavaScript enabled and a bridge object registered under that name. The calls it must answer are the same four that OnCampaignDialogCheckChangeListener describes.

I'll add showCampaignPopup beside the other builders, with the same null-and-valid-context guard, inflating DialogCampaignBinding and loading the content with loadDataWithBaseURL. One option is to hand the caller's listener straight to addJavascriptInterface. I won't do that, for two reasons. First, JavaScript bridge calls arrive on the web view's own thread, not the main thread, and the caller will touch view models and start navigation. Second, the pop-up itself should own dismissing and sizing, so that every caller doesn't have to repeat that work. So a private CampaignPageBridge implements the listener with @JavascriptInterface on each method. Each call is posted to the web view's handler and then forwarded. The destination and close calls dismiss the dialog before the caller's callback runs, so a route to another screen never leaves the pop-up stranded on top.

Sizing needs care. The page reports width and height as strings in CSS pixels, which match dp. I set only the web view's layout height, multiplied by displayMetrics.density, and let the width follow the dialog's. A height that doesn't parse as a float is ignored rather than crashing. The listener still gets the raw values, so callers can ignore them, which is what NewMainActivity does. The window background is set to transparent so the page's own styling shows. The dialog is cancelable, so a back press closes it without going through onCampaignPopUpDismissed. The activity's record of the dialog probably needs a look for that case.

On the calling side, NewMainActivity shows the pop-up from the campaignPopupBanner in the main state, once per banner id. It routes the destination through routeNotification with the banner's action type, and passes the box's state to updateNewCampaignPopupStatus. A test should get the bridge under "Android" from the web view, call do-not-show-again and go-to-destination, and then check three things: the dialog is no longer showing, the preference marks the banner, and the action-9 route opens the GenieAsk fragment. A view-model test should check that a marked banner doesn't come back on the next start.